Users who skip an app update and then jump straight to the latest version can end up with a broken episode cache. Upgrading the series database from its first schema adds only one of the two columns that later versions added. Queries that read the season title then fail or return wrong data. Separately, the lookups for a cached episode and for a series title never release their cursors, so repeated lookups leak resources. Every older schema should upgrade fully in one step, and these lookups should always release what they open, including when they return early.

Right now `onUpgrade` switches on `oldVersion` with a `when`. A database at version 1 gets the `COLUMN_NAME_LATEST_EPISODE_NUMBER` column added and nothing more. A database at version 2 gets `COLUMN_NAME_SEASON_TITLE`. `when` runs exactly one branch, so a user going from version 1 to the current version never gets the season title column. The comment above the block says each new column needs an ALTER branch for existing databases. Those branches only work if each one runs for every version older than the one that introduced it. As written they are exclusive, which is the cause of the bug.

The fix is to turn each branch into its own threshold check. `oldVersion < 2` adds the latest-episode-number column, and `oldVersion < 3` adds the season title. They run in order and do not exclude each other, so a version-1 database gets both ALTERs and a version-2 database gets only the second. I prefer this to adding a `1 -> { both }` case inside the `when`. That approach duplicates each ALTER into every earlier case and grows quadratically with each new schema bump. With thresholds, a future column is just one more `if`. I am assuming the helper's database version is 3 after these two additions. That is probably right given the thresholds, but I should confirm the version constant before relying on it.

The cursor problem is simpler. `getCachedEpisode` and `getTvSeriesTitle` both call `db.query` and then return from inside the `while (cursor.moveToNext())` loop, and neither ever calls `close()`. `getCachedEpisode` also calls `getTvSeriesTitle` for the row it reads, so it opens a second cursor while the first is still open. I will wrap each query in Kotlin's `use`. Because `use` is inline, the `return` inside the loop is still a non-local return from the enclosing function, and the cursor is closed on that path, on the fall-through path that reaches `return null` or `return ""`, and on exceptions. I will leave the loop bodies at their current indentation so the wrapping stays a small, readable change rather than a reindent of the whole method.

Edge cases: on a fresh install `onCreate` builds the tables from the contract's CREATE_TABLE_QUERY, so `onUpgrade` should not run at all. The comment says only tables that already existed reach this block, which I should keep true. Re-running an ALTER for a column that already exists would throw. The thresholds prevent that as long as the version numbers match the order the columns were introduced.

A test should open a database created with the version-1 schema through the helper. It should then check that both `COLUMN_NAME_LATEST_EPISODE_NUMBER` and `COLUMN_NAME_SEASON_TITLE` exist with their defaults, 0 and the empty string. It should do the same starting from version 2. For the cursors, a test can check that `getCachedEpisode` returns the stored episode with the right series title and returns null for an unknown id, and that `getTvSeriesTitle` returns "" for a missing series.